The multi-section cells adapter cannot be built or maintained in its current form. It leans on an unclear helper object and single-letter calls for item counting, position lookup and change notification. Its recycle hook has a one-letter name, so RecyclerView never calls it, and it traces through a wrapper rather than Firebase Performance. The adapter should count and look up items across its sections directly, use RecyclerView's standard notify and recycle callbacks, call the item lifecycle hooks that BindableItem actually exposes, and keep timing view creation and binding with Firebase traces.

RequklerAdapter flattens a list of Cell sections into one RecyclerView list. Today almost every place where it touches RecyclerView or the section list goes through something unclear. Item counts and offsets come from t_2.K, the position lookup comes from t_2.E, and notifications go out as y, z, w, x and v. The recycle hook is declared as `override fun I`. Creation wires the item up through setupBinding with a HolderCallback and onViewHolderCreated with a HolderScope. Tracing uses TraceHelper and Trace.create. None of these names say what they do. The recycle hook and the notify calls have to match RecyclerView.Adapter's real methods, so I want the adapter written against those directly.

The counting pieces are simple enough to write inline. getItemCount becomes the sum of getSize over all sections. getSectionOffset and removeSection sum getSize over sections.subList(0, index). getItemAt walks the sections lazily as a sequence, flatMaps Cell::getItems and takes elementAtOrNull(position). That keeps its nullable return for out-of-range positions instead of throwing. I could cache a running offset table, but each notification path already recomputes offsets from the live list. A cache would bring invalidation bugs on every add, remove and clear, so the plain sums are the safer first step.

The notify calls map one to one: y to notifyItemRangeInserted, z to notifyItemRangeRemoved, w to notifyItemRangeChanged, v to notifyItemMoved. x takes the payload first, so it becomes notifyItemRangeChanged(position, count, payload) with the payload moved to the last argument. The comments about ordering still have to hold. addSection reads the offset before adding. clear reads the total after detaching but before clearing. removeSection reads size and offset before detach and removal. I keep those reads exactly where they are.

For view holders, onCreateViewHolder casts boundCell to BindableItem<ViewBinding> so the binding-typed hooks can be called. It then calls onViewAttached(binding, holder) and onHolderCreated with a BindableItem.HolderRef. The recycle override becomes onViewRecycled. It reads the item from the holder with the same cast, calls the item's onViewRecycled, and clears both links. The adapter writes item.holder, so BindableItem's holder field has to move from private to internal. The listener interfaces (ItemClickListener, CellActionListener), CellEventArgs and SectionDiffer also need to exist in their packages, since the adapter imports them. I still need to check that the hook names and HolderRef match BindableItem.

Tracing becomes FirebasePerformance.getInstance() held in tracer, and tracer.newTrace("req_create") and "req_bind" replace Trace.create. The try/finally stays, so a trace is stopped even when inflation or binding throws. The "cell" attribute still carries the item's simple class name.

A test should check getItemCount and getSectionOffset with several sections of different sizes, including -1 for a cell that is not one of the sections. It should check that getItemAt returns the right item across section boundaries and null past the end. Adding, removing and clearing sections, and child range callbacks, should each fire the matching notify call with section-shifted positions. The payload variant should deliver the payload intact. Recycling a holder should leave both holder.cell and item.holder null.